The project currently fails to build when it is compiled at a language level without lambda support, so it has to build on that level again. The touch and click behaviour of the shared view helpers and the screens must stay as it is.

Right now addPressAnimation in ViewUtils sets its touch listener with a lambda. On ACTION_DOWN it scales the view to 0.95. On ACTION_UP or ACTION_CANCEL it scales it back to 1. Both animations take 100 ms. It returns false, so the view's own click handling still runs. Lambdas need Java 8 source support, which the build probably doesn't provide for this target. Raising the language level or adding desugaring would avoid touching the code, but the aim is for the code itself to compile at the older level. So I'm writing the listener as an anonymous View.OnTouchListener with the same body, and it has to keep returning false.

The same rewrite has to happen wherever lambdas show up. That includes the activities' click and item-click listeners. Captured locals there need to be final, and "this" has to be qualified as the outer activity. While I'm in those onCreate methods, I'm also null-checking getSupportActionBar. A test should confirm that a pressed view still shrinks and restores, and that clicks still reach the view's click listener.